The lesson-more fragment reaches the utility and picker libraries through opaque names such as `q.a`, `g_2.a` and a bare `g_2` listener type. It no longer lines up with the readable utility and picker APIs the project is moving to, and nobody can tell what those calls do. The screen must behave exactly as it does now, on the current library APIs and in code a reader can follow. That means the same month request string, the same cover image sizes, the same progress animation and the same date-picker reload.

Today the fragment formats the selected month with `q.a(selectedDate, "yyyy-MM-02")`. It sizes the elective course cover with `com.blankj.utilcode.utils.g_2.a(166f)` and `g_2.a(85f)`. It builds the title-bar date picker callback from the `com.bigkoo.pickerview.d.g_2` type, and it animates `mSeekBar` with `setProgressWithAnim`. From how each call is used, `q.a` turns a Date into a string with a pattern, `g_2.a` converts dp to pixels, and the picker type takes a date and a view. Those names are unclear, and the sibling fragments and the sign-in popup are being moved to the `com.blankj.utilcode.util` package at the same time. This file has to follow, or the project mixes two surfaces.

The mapping is direct. `TimeUtils.date2String` replaces the Date-plus-pattern formatter. `ConvertUtils.dp2px` replaces the dp conversion. `OnTimeSelectListener` becomes the picker callback, which the other fragments already import from `com.bigkoo.pickerview.listener`. I keep the fully qualified `ConvertUtils` reference at the image call rather than adding an import, because only that call needs it. The seek bar call becomes `animateProgress` with the same value and the same 1000 duration. I still need to confirm that `SignSeekBar` exposes that method with a float-and-duration signature. I am not adding local wrapper helpers: the named library calls are already readable, and a wrapper layer would just be another indirection.

The edge cases are in behaviour I must not disturb. The pattern `yyyy-MM-02` depends on digits being copied as literal text, which the comment relies on. `date2String` probably formats through `SimpleDateFormat`, but I should check that, because otherwise the month key could change. The `seleteTime!!` assertion stays. If `date2String` returns a non-null String, the assertion is just redundant, not harmful. The seek bar stays disabled, still falls back to `0f` when `percent` is missing, and its label formatter is untouched. The picker lambda still sets `selectedDate` and calls `loadMonthCourses()`.

The other files that use the old names change alongside this one. Any remaining `com.blankj.utilcode.utils` or `pickerview.d` imports elsewhere in the project probably need the same treatment, and that still needs a search. A test should pin down several things:
- Dates on the first and last day of a month both format to the same `yyyy-MM-02` string.
- The cover load receives the pixel equivalents of 166 and 85 dp.
- The seek bar animates to the course percent, or to 0 when it is absent, over 1000 ms.
- Selecting a date in the picker replaces `selectedDate` and triggers a reload.